In the employee active/departed list, the departed view shows the wrong figure: each row's departed count displays the value meant for a different count. Departed rows should show the actual departed number, and the details link should appear or hide based on that same number.

When the type is "D" or "D_" plus StaffDetailClass.pp, the adapter fills departed_text from getBoys_count. It hides active_layout and view. It also decides whether to hide txticon and moredetails by checking that same getBoys_count string for "null" or "0". The departed figure is carried in getGirls_count, which is probably how the model packs the active and departed counts into those two fields. So the departed screen shows the wrong number. It can also hide or show the details link against the wrong value.

I switch both the displayed text and the "null"/"0" check to getGirls_count. That keeps the label and the link visibility consistent, and I update the comment above the block to match. I still need to look at the active branch to confirm which getter it uses, and to check that getGirls_count never returns a null object, since equalsIgnoreCase would throw on it. A test should check that a departed row shows the girls count. It should also check that the details link hides exactly when that count is "0" or "null".